The file holding SuspendBodyLambda no longer compiles. It still refers to types, members and helpers that the project does not provide in that form: a match repository, the blackjack phase, the game room model and the multiplayer UI state, plus a rooms reference, a repository field, a uiState field, a flow builder and a two-argument joinRoom. Because of this the app cannot build. The file should compile against the project's current types and members. Each coroutine body should keep its behaviour: room queries, state collection, the error fallbacks and joining a room.

SuspendBodyLambda is one large dispatcher. Each branch is a resumable suspend body with a label state machine. Several of these bodies point at names that do not match the rest of the project. The imports expect app.game.MatchRepository, app.game.ui2.BlackjackPhase, app.model.GameRoom and app.viewmodel.MultiplayerUiState. The types that actually play those roles are AuthRepository, GamePhase3, app.game3.Game2 and app.auth.TicTacToeGameState. The file already uses aliased imports for other types, such as RegisterUiState as MatchmakingUiState and GameState as SudokuUiState. I will follow that habit and alias the real types to the names the bodies already use. That keeps every use site untouched and avoids renaming across hundreds of lines.

Next are the member accesses. The waiting-rooms body builds its Firebase query from repository.roomsRef. The repository exposes database instead, so the query becomes database.orderByChild("status").equalTo("WAITING"). I still need to confirm that database points at the rooms node. If it points at the root, the filter silently returns nothing. For the view models, two bodies read viewModel.repository where the view model's field is called actions. The error paths read viewModel.uiState where the field is state. The other two collecting bodies keep viewModel.repository, so I will change only the ones that fail.

The flow and collector helpers need fixing as well. The collecting bodies construct CoroutineBlockFlow and c0.b_2. I will construct CoroutineBlock with the same repository, argument, null and kind values (3, 5, 4, 6) and cast it to Function2 for k9.b0_2.e. For collectors I will use app.game2.StateCollector with the same indices (0, 3, 4, 5, 7). The kind and index numbers select behaviour inside those helpers, so they must not shift. Any mistake there routes updates to the wrong view model handler without a compile error.

Joining a room is different. The current code calls repository.joinRoom(id, this) in continuation-passing form. A Kotlin suspend function joinRoom(gameId) is being added to GameRepository2. It looks up the signed-in uid, returns early if there is none, and otherwise marks that player ready. I will wrap the call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this), which is the pattern the collect calls in this file already use. The SUSPENDED check and label 1 stay the same. Only the room id is passed, as the comment says. Calling it without a signed-in user now completes normally and does nothing.

The error fallbacks copy the current state. GameUiState gets copy(errorMessage = …), so the only field that changes is errorMessage, and its text stays "Verbindung unterbrochen. Bitte erneut versuchen.". The multiplayer fallback calls a bare copy(). These named-argument copy calls probably need an extension, which is why I import app.auth.copy. I still have to check that it really provides GameUiState's copy with an errorMessage parameter. The blackjack dealer body's copy on BlackjackState resolves through an extension in app.ui2 itself, so it needs no import.

A test should first confirm that the module compiles. After that, I would check four things. The waiting-room listener receives only rooms whose status is exactly WAITING. The first collecting body's failure leaves every field of GameUiState except errorMessage unchanged. Resuming at label 2 of the flow body still throws. The join body marks the current player ready and completes across a suspension.